Several battle-screen bugs need fixing. When one combatant has no animation loaded, every combatant after it is left undrawn, and so is the rest of the frame. Right-facing HP bars sit one pixel off from left-facing ones. In some menu paths the turn never ends, or it ends with the menu cursor or menu mode still set. Each action should cleanly finish the turn, and every drawable combatant should appear with correctly aligned bars.

In the paint loop over combatants, a null `animation` triggers a `return`. That quits the whole paint method, so later combatants, their HP bars and anything drawn after the loop are skipped for that frame. I'll use `continue` so only the combatant with no animation is skipped. For the HP bar, the left-facing clip starts at `barX + 1`. The right-facing clip starts at `barX + (20 - w) + 2`, where w is `(person.hp + 4) / 5`. That puts it one pixel further right than the 20-pixel frame allows, so I'll change it to `+ 1`. The comment's example then becomes hp 50, width 10, starting at `barX + 11`. The `drawImage` offset stays the same.

For the turn flow, the branch that sends "pete" and sets `battleStatus = 1` never calls `endTurn()`, so I'll add that call. The `menuCursor = -1` reset after that if/else still runs. In the other branch that does call `endTurn()`, I'll reset `menuCursor` first. In the command handler that sends `command.substring(11)`, I'll clear `menuMode` to -1 before `endTurn()`, so the next turn doesn't start in the old mode. The matching screen in the other file gets the same fixes, except for the added `endTurn()` call. A test should check three things: a combatant with no animation doesn't stop later ones from drawing; right-facing bar clips start at `barX + 21 - w`; and the turn advances with cursor and mode cleared after each of these actions.